On the forgot-password screen, failures leave the user stuck. If the SMS code is rejected or the password update fails, the progress dialog keeps spinning and no message appears. On the error path, a toast echoes a success text that makes no sense there. After the screen is closed, the countdown timer keeps running, and the activity still reacts as if it were alive. Failures should show a clear message and dismiss the dialog, and a closed screen should stop its countdown.

In the response handler, the verify-code branch only acts when the result is successful. It then shows getSucc() and chains a ForgetPasswordRequestModel to set the new password. Any other result falls through with mProgressDialog still showing and no feedback. The password-update branch has the same gap. Its case 3/4 error path toasts forgetPwdRequestModel.getSucc(), which is the success text or probably empty on failure. I'll add else branches that show "验证失败" and "密码修改失败" and dismiss the dialog. The error cases will show "密码修改失败" instead of getSucc(). I'm using fixed strings rather than a server message because the model only exposes getSucc() here.

onDestroy unregisters the SMSSDK eventHandler but leaves the countdown `time` running. Its ticks keep updating the button of a dead activity and hold a reference to it, so I'll call time.cancel() before super.onDestroy(). I should check that `time` is always initialised by the time onDestroy can run, otherwise cancel() throws. The test should build an activity, set a different phone number, destroy it, then run a real reset on a fresh activity. It should assert that no toast ever mentions the destroyed instance's number.